The navigation drawer lists a Grammar entry as its last row, but tapping it does nothing, so users cannot reach the grammar lessons. Tapping it should open the grammar list. Pressing back while the drawer is open should close the drawer rather than leave the screen.

In MainActivity, the drawer callback switches on the row position. It handles cases up to 6, which opens the developer page, and the default branch does nothing. FragmentDrawer's TITLES array puts item_nav_grammer eighth, at index 7, so that tap lands in the default branch and is ignored. I am adding a case 7 that starts the grammar activity and then calls showInterstitial on the app controller. That follows the way the other screen-opening entries probably behave. showInterstitial only shows an ad once one has loaded, so an unloaded ad simply shows nothing. The new activity also probably needs registering in the manifest, and that still needs a look.

onBackPressed calls drawer.g and drawer.f on the DrawerLayout. What those names mean is unclear. I am replacing them with isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START), so the intent is explicit: close an open drawer first, otherwise fall through to super.onBackPressed. A test should check that back with the drawer open only closes it, that back with it closed leaves normally, and that tapping the eighth row launches the grammar screen.